Each user-center and real-name request class hardcodes its own endpoint path string in getAction. This leaves the SDK's backend paths scattered across many files, which makes them hard to audit or update together. The paths should be defined in a single shared place that every request refers to.

Right now PasswordResetRequest.getAction returns the literal "/usercenter/v3/password/reset". Its siblings do the same with their own literals: LoginRequest, VisitorLoginRequest, PhoneSendCodeRequest, VerifyIdentityRequest, VipInfoRequest, the switch-bind requests, and the two realname requests. If a version prefix or route changes, someone has to hunt down each string, and a missed one fails quietly at runtime. I want one ApiService holder in the user http package, with a named constant per endpoint. Each request then returns its constant, for example PHONE_ACCOUNT_PASSWORD_RESET here.

Only the return value of getAction changes, plus one import per class. Parameter building and signing stay untouched. The main risk is a constant whose value differs from the literal it replaces, so each value must match exactly, including the realname prefix that differs from usercenter. I also need to check the requests not covered so far. A simple test should assert that every request's getAction still returns its previous path string.